The network layer's ApiImpl gives its endpoint calls inconsistent, getter-style names such as getPicLibraryData, getFilterData and getSearchData. Callers like the picture library screen should move to ApiService and its clearer, resource-named methods, so every screen uses one consistent API surface and the naming is easier to follow.

Right now getPicStorage in PicLibraryActivity builds a PicLibraryRequest and calls ApiImpl.getPicLibraryData. It then applies applySchedulers and subscribes a DialogObserver<PicLibraryInfoList>. The same ApiImpl pattern shows up in the feedback, mood tag, filter, collect, search, order and test screens, and the names don't agree with each other. MoodTagActivity even uses compose() where every other caller uses applySchedulers(). I'm moving every caller onto ApiService with noun-style names. Here that means picLibrary, alongside filterQuery, searchContent, myCollect, moodTags and userServiceOrderList, which also fixes the "Servant" spelling. I'll switch MoodTagActivity to applySchedulers() at the same time.

In this file only the import and the single call change. The request object, the scheduler call and the observer's onSuccess handling stay exactly as they are. The method still loads the whole library in one request with no paging. I still need to confirm that ApiService.picLibrary returns the same observable type carrying BaseResponse<PicLibraryInfoList>, and that no file still imports ApiImpl after the move. A test should check that the library screen still fills the grid on a successful response and leaves it alone when the list is empty.